User-defined NSP guide numbers such as "M1000" are accepted today, even though the number part should be at most three digits. A value above 999 should be rejected with an input format error, just like a number below the minimum, so that invalid guide numbers never enter the model.

In UserDefinedNSPGuideNumber, validateNumber requires a marker from A to Z, then checks that the number part has only digits and is not below USER_DEFINED_NSP_MIN_NUMBER. It has no upper bound, so "M1000" passes. I'll add a second range check right after the minimum check, against a maximum constant, USER_DEFINED_NSP_MAX_NUMBER, that holds 999. It throws InputFormatException with the existing "digitCountExceededWithFormat" message key and passes getDigitCount() and getFormat() as arguments. That way the user sees the same digit-count wording as elsewhere rather than a new message. I still need to confirm that getDigitCount() returns 3 for this type, or the message will disagree with the limit.

The comparison has to be strictly greater than, so 999 is still valid. The javadoc for the exception should also mention the new upper bound. A test should check that "M999" builds and keeps "M999" as its class value, and that "M1000" throws InputFormatException.